The request handler hard-codes its own default timeout (half an hour) and drop size (zero), duplicating the defaults the server already defines. If either is tuned in one place, the other silently drifts. I want a single source of truth for these defaults.

Today RequestHandler writes 30 * 60 * 1000 and 0 twice: once in the field initializers for timeout and dropSize, and again in the no-arg constructor that delegates to the two-argument one. Server separately declares DEFAULT_TIMEOUT as 1_800_000 and DEFAULT_DROP_SIZE as 0. These agree now, but only by coincidence of copying. I'll have the handler refer to Server's constants in both places. Server declares them private, so they have to become package-private. That works only if RequestHandler sits in the same package as Server, which I still need to confirm. I prefer package-private to public because these are internal defaults, not API.

Values don't change: half an hour in milliseconds and a drop size of zero. The field initializers are redundant when the explicit constructor assigns them, but I'll keep them pointing at the same constants for consistency. The broader cleanup of magic numbers into Globals is happening alongside. A test should assert that a handler built with the no-arg constructor reports Server's defaults.